The bidding win/loss notifications in the custom ad adapters call the `Reporter` class under inconsistent entry-point names: some use `reportEvent`, others an unclear single-letter `b`. We want every adapter, including the Kuaishou reward adapter, to call one clearly named reporting entry point. That keeps the reporting uniform and makes it easy to find every call site.

In the Kuaishou reward adapter, the runnable that handles bidding results checks `mRewardVideoAD` and then reports through `Reporter.reportEvent`. It sends "sendWinNotification" when `win` is true and "sendLossNotification" otherwise. The loss path reports `lossWinEcpm`, not the raw `price`. The Baidu and Oppo adapters do the same thing through `Reporter.b`. The problem is naming: the same operation goes by two names, and `b` says nothing about what it does. I'm standardizing on `Reporter.report` in every adapter. I chose that over keeping `reportEvent` or `b` because the Baidu and Oppo adapters move to `report` in the same change, and one name across all of them is the point.

The arguments stay exactly as they are: the class simple name, the empty strings and zeros, the event label, and the `q0.of` map. That includes the loss path still using `lossWinEcpm`. Only the method name changes. I still need to confirm that `Reporter` exposes `report` with this signature, and I need to update any remaining callers of the old names that aren't covered here. A test should check that a loss notification from this adapter still reports the adjusted winner price and the loss reason.